Screens disagree about whether the user is logged in. The login state is held under several different names and holders, so logging in or out on one screen may not be seen on another. For example, the home screen may still send a uid after logout, or the player may refuse downloads after login. Every screen should read and update one shared login state.

Today HomeActivity reads `LoginStatus.isLogin` to decide whether to force `or_login` to "0". Other screens read different holders. The player checks `AppConfig.loggedIn`, one ChannelActivity and MemberLoginActivity use `AppConfig.isLoggedIn`, and another ChannelActivity writes `AppConfig.loggedIn`. Login and logout in MemberLoginActivity therefore flip a flag that the home screen never looks at.

I'll settle on one static field, `AppConfig.isLogin`, and have every reader and writer use it. I'll also have `PrefsUtil.refresh` derive it from whether the stored uid is empty, so a cold start agrees with the prefs. The alternative would be keeping `LoginStatus` and pointing the others at it. But `AppConfig` already holds app-wide state, so one holder is simpler than two.

In HomeActivity this is only an import and a field rename; the "0" fallback behaves the same. Any remaining references to `LoginStatus`, `loggedIn` or `isLoggedIn` elsewhere still need a look. A test should log in, then log out, and check that the home request sends "0" and the player blocks the download.